The withdrawal-password step-two screen, and its neighbours in the login-password and sign-up flow, do not build against the project as it is now. They import Kotlin, Anko and resource classes under package and class names the project does not provide. They also call presenter and toast-helper members by names that do not match. I want these screens to compile against the real Kotlin standard library, Anko, the app's generated resources and its current base-presenter and toast APIs. Their behaviour must not change, because this flow lets users set or change their withdrawal and login passwords.

Right now the activity pulls Pair, Unit and Function0 from a package called i and i.y.c, and AnkoInternals from n.b.a.b. It takes view ids from ResIds and the layout from ResLayouts in app.res3. It attaches itself with getPresenter().attachView(this) and shows messages through ToastHelper.INSTANCE. I can't say why those names ended up like this. What matters is that they don't line up with what the rest of the project exposes. So the file, and the sibling activities SetLoginPassStep1Activity, SetLoginPassStep2Activity and SignUpActivity, fail for the same reasons.

The fix is a rename pass and nothing more. The Kotlin types become kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0. AnkoInternals comes from org.jetbrains.anko.internals. View ids come from app.res2.ViewIds, and the layout is R.layout.activity_set_pass_step2 from com.qm.qmzb.R. The presenter hookup becomes setView(this), and toasts go through ToastHelper.instance. I'm choosing these targets because they are what the project actually offers. I could instead add thin ResIds/ResLayouts wrappers or an attachView alias to keep the old names alive. That would leave two ways to reach the same resources and presenter wiring, and the other screens are moving to the direct names anyway, so I won't add shims.

Behaviour has to stay exactly as it is, and the logic is fiddly enough that I want to keep my hands off it. An empty first field shows "请输入密码" in every mode, before intoWay is even checked. In mode 1 an empty confirmation shows "请输入确认密码", a mismatch shows "密码不一致", and only a matching pair shows the loading dialog and calls setWithdrawalPass with both values. Mode 2 reads only the first field and sends it with the code from step 1. Any other intoWay value does nothing after the empty check. On success, onWithdrawalPassSet dismisses the dialog, toasts "设置密码成功" and finishes. onWithdrawalPassEdited toasts "密码修改成功" and reopens SetLoginPassStep1Activity with an intent built by AnkoInternals.createIntent and the SINGLE_TOP/CLEAR_TOP flags. onCreate still clears the toolbar title, wires navigation to onBackPressed, reads intoWay and code from the intent, and hides the group in mode 2.

What else needs to change: the same import and API swaps apply to the three sibling activities, and probably to further screens using the old packages. SetLoginPassStep2Activity also switches its logout call from LogoutDefaults.logout to AuthListener.DefaultImpls.logout$default on UserManager.Companion.getInstance(). The form of that name is unusual, so I'll check that it resolves against the current AuthListener interface. I also need to confirm that ViewIds carries every id these screens use: tvConfirm, edPassFirst, edPassConfirm, toolBar, tvTitle, group, tvGetCode, edPhone, edCode and tvNextStep. And I need to confirm that ToastHelper really exposes a static instance field with the same showToast signature.

One edge case is swapping the Pair type. createIntent is called with new Pair[0]. That array's element type must match what Anko's createIntent expects, and the kotlin.Pair import should satisfy it. Another is the presenter wiring. If setView differs from attachView in any way, such as lifecycle handling, that would change behaviour, so I'll read BaseMvpActivity's presenter base before relying on it.

For tests, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should check the mode-1 validation order and its three toast messages. It should check that mode 2 hides the group, sets the "修改提现密码" title, and calls the edit path with the step-1 code. It should check that a successful edit relaunches SetLoginPassStep1Activity with SINGLE_TOP and CLEAR_TOP, and that a successful set finishes the activity.